SerialManager's port-listing code still casts each element pulled from the port enumeration to CommPortIdentifier by hand. Now that the comm library exposes port enumerations with a proper element type, these casts are redundant noise and possibly trigger compiler warnings. They should go, with port listing behaving exactly as before.

In both port-listing loops, SerialManager walks portList with hasMoreElements and nextElement and casts each element to CommPortIdentifier. It then checks getPortType against PORT_SERIAL and records getName. The casts were needed while the enumeration was raw. With a typed enumeration they are redundant, so I drop them and assign nextElement straight to portId. This probably relies on the library or another file declaring portList as an enumeration of CommPortIdentifier. I need to check that declaration, and the call that fills it, because without it the code won't compile.

Everything else stays as it is. That includes the non-short-circuit & together with NumberOfPorts<10 in the bounded loop, the ports array of 10, and the printed table header. A test should pin down that the listing functions still return the same serial port names, in the same order, and still stop at 10 entries.